LevelClearScreen's dispose re-entry guard is named disposing13, and other screens and timelines use similarly numbered names (disposing3, disposing5, disposing10 and so on). The suffixes mean nothing and make the same pattern look different in each class. Give this flag the plain, consistent name disposing.

In LevelClearScreen, dispose checks disposing13 and returns early if it is set. Otherwise it sets the flag, resets goldTimer, releases assets, nulls clearAnimationAsset, calls super.dispose(), and clears the flag at the end so a later dispose runs again. The number in the name carries no meaning. The same guard exists in AudioTimeLine, CardPickState, PauseScreen, LoadingScreen, SelectionScreen and LevelSelectButton under different numbers, so I am renaming them all to disposing together. I am keeping the logic exactly as it is.

The flag is public, so I still need to look for any outside code that reads or writes disposing13 and update it. I also need to check whether Screen or another ancestor already declares a disposing field. If it does, the subclass field hides it, and each class keeps its own independent guard. The LevelSelectButton comment instead credits the separate disposing4 flag with keeping GameSprite's guard independent. A test should pin down two things: a nested dispose returns at once, and a second dispose after the first one finishes runs the full body again.